The animal-grouping code in GameStateCollector spells out java.util.Map and java.util.LinkedHashMap by their full package names, while the rest of the file uses imports. Bring it in line with the file's style so it reads consistently, with no change in behaviour.

The method that lists nearby animals collects living class_1429 entities in a box, returns "brak" when there are none, and otherwise counts them by display name into a map. That map is declared with fully qualified java.util.Map and java.util.LinkedHashMap, while Collection and List at the top of the file are imported. The inconsistency is only visual, but it makes the line noisy next to its neighbours.

I'll add imports for Map and LinkedHashMap alongside the existing java.util ones and use the short names in the declaration. It stays a LinkedHashMap on purpose: it keeps names in first-seen order, so the "cow x3" style output remains stable. Before relying on the short names, I still need to check that nothing else in the file declares a type called Map or LinkedHashMap, because that would clash with the new imports. No other files need changes. Behaviour is identical, so no new test is needed beyond the build compiling.